A class monitor can open the "set teacher/admin" entry in class management, but there is no working way to pick a member and make them an admin. The monitor should be able to choose a member, confirm, and have that member's role saved on the server.

In ManagerClassFrg the llSetTeacher entry has to lead into ChooseMemberAct. There the member list has to load, the monitor taps a name such as 孙丽, and confirms with the title bar's right button. For this to be useful the confirm has to send a request that changes the chosen member's role and then close the screen once the request succeeds. The member probably also needs its id carried in the list, so the request targets the right record rather than matching by name. I still need to check whether ChooseMemberAct is shared with other flows. If it is, the admin-promotion mode should be chosen by the intent it receives, not hardcoded.

The test should cover the whole path. It logs in through CourseScreens, clicks the entry and builds ChooseMemberAct from the next started intent. It waits until 孙丽 appears, selects her, confirms, and waits for isFinishing. Then it asserts that the stub server's classMembers record with id 4 has a userRole of 5. The stub server will need a handler for the role update and seed data for that member.